Every Robolectric test class in the app's test suite carries its own copy of an @After method that calls GameScreens.forget() or Login.forget() to reset shared app state between tests. The goal is to remove this per-class boilerplate so the reset happens without each class having to remember it, while keeping tests isolated from one another.

In CatRepairTest, and likewise in GameTabTest, GameListsTest, GamePageTest, RankingsTest, SteamTest, MyGamesTest and others, a forgetTheApp method annotated @After calls GameScreens.forget(). ChatTest and NoticesTest do the same with Login.forget(). That is a dozen copies, nearly identical: ten call GameScreens.forget() and two call Login.forget(). Any new test class that leaves it out probably inherits state from the tests before it, and the cost only shows up as flaky or order-dependent failures. The per-class hooks are the symptom. The real need is a teardown that runs for every test on its own.

I'll delete the @After methods and their org.junit.After imports from these classes. Before I do, I have to confirm the reset now happens somewhere shared. It could live in a common runner, in a test application's lifecycle hook, or inside AppFlow itself. I also have to check that it covers both the GameScreens state and the Login state, because ChatTest and NoticesTest relied on Login.forget() alone. The test that pins this down is an ordering check: run one test that logs in or opens a screen, then another that assumes a clean start, and confirm the second test sees no leftover user or screen.